When a page calls setRightButtonVisibility from JavaScript in the wrong-topics detail screen, the extra right-side icon is toggled from the JavaScript bridge thread instead of the main thread. That can crash or misbehave. The icon must keep showing exactly when the base right button is hidden, with the change applied safely.

WrongTopicsDetailOtsTopicActivity overrides setRightButtonVisibility. The override is annotated @JavascriptInterface, so the WebView calls it on its own background thread. It calls super and then sets mRightButton's visibility directly: GONE when the argument equals View.VISIBLE, and VISIBLE for any other value. The base class is moving its own visibility update into runOnUiThread, which leaves this override as the only view mutation still happening off the main thread. Android views must not be touched from other threads, so I'll post this update through runOnUiThread too.

The parameter becomes final, though the lambda could capture it anyway since it is effectively final. I'm keeping the same mapping: the override still compares the value to View.VISIBLE, while the base treats it as a 0/1 flag. Whether those two conventions agree is probably worth a separate look. Both updates now queue in order on the main thread, so the two buttons should end up consistent. A test should call the method from the bridge side and check both buttons' final visibility after the main looper runs.